On the featured courses screen, pulling down on the course grid does nothing useful. The SwipeRefreshLayout wrapped around the grid is never connected to anything, so the goods list never reloads and the spinner never goes away. A pull-to-refresh should reload the course goods and then stop spinning, as the list screens already do.

XGridView only handles load-more. It watches scrolling and asks its OnGridLoadMoreListener for the next page. Its class comment says refreshing comes from the SwipeRefreshLayout around it, but nothing ties that layout to the listener. setXListViewListener only stores the listener. stopRefresh only clears loadingMore and never calls setRefreshing(false) on the parent. So a pull shows a spinner that nothing answers and nothing ends.

I'll make the grid do the wiring itself instead of editing each screen. When the listener is set, if the parent is a SwipeRefreshLayout and the listener also implements SwipeRefreshLayout.OnRefreshListener, I register the listener as the layout's refresh listener. In stopRefresh, if the parent is a SwipeRefreshLayout, I call setRefreshing(false). That way callers keep using the same stopRefresh they already call. The check only works if the grid is already attached to its parent when the listener is set, which holds when it is inflated from layout. The featured-course listener probably still needs to implement OnRefreshListener.

The test should pull the grid down, check that the layout is refreshing, and end the spinner's animation, since Robolectric draws no frames. It should then check that a newly added course appears and that refreshing has stopped.